When the goal-radius-tolerance method uses percentage-based tolerance or radius and the goal is negative, the computed width comes out negative. This inverts the band around the goal and makes evaluation wrong. The percentage tolerance and radius should scale by the size of the goal, so that negative goals give a sensible, non-negative band.

Today the method reads the value and the goal. It then builds variance and radius. When the percentage flag is on, getPercentage for the tolerance or getPercentageRadius for the radius, it multiplies the absolute percentage divided by 100 by the raw goal. The existing comment even admits that a negative goal makes the width negative. From there goalLowRadius becomes goal minus radius and goalUpRadius becomes goal plus radius. A negative radius swaps them, so the lower bound sits above the upper bound. Variance probably misbehaves the same way further down.

The fix is to use Math.abs(goal) in both percentage branches. I'll also update the comment so it says a negative goal scales by its magnitude. I prefer this to taking abs of the final product because it matches how the percentage is already made sign-free. Absolute-unit branches stay as they are. A goal of zero still gives zero width.

A test should check that a goal of -200 with 10 percent gives a width of 20 for both tolerance and radius, and that positive goals give the same result as before.